In the coupon-sharing screen's QR code generation, the encoding hints table is held in a variable named `hst`, an abbreviation that tells a reader nothing. Rename it so its purpose is clear, without changing what the QR code generation does.

When a URL is present, the QR generation builds a Hashtable of EncodeHintType to String. It puts EncodeHintType.CHARACTER_SET set to "utf-8" into it and passes it as the last argument to QRCodeWriter().encode alongside QR_WIDTH and QR_HEIGHT. The name `hst` hides that this is the hints map. The zxing convention is to call it `hints`, so I'll use that. It matches the API's vocabulary and reads naturally at the encode call. The same kind of cleanup is going into ShopShowActivity (`cmb`, `lst`, `photo`), so the naming stays consistent across the project.

This is a pure rename of a local variable. I'm changing only the declaration, the put call and the encode argument. The early return on an empty URL, the charset value and the pixel buffer logic stay the same. No test needs new behaviour pinned down. A build check should confirm no reference to the old name remains. Generating a QR code for a known URL should give the same bitmap as before.